The activities that call the web service check for success by comparing the HTTP status against a bare literal 200. Replace these magic numbers with a named constant so that the intent reads clearly. Apply this consistently across every such check, and leave behavior unchanged.

In ProfileActivity the request runs through DefaultHttpClient. The code reads the status from response.getStatusLine().getStatusCode(), prints it, and only parses the entity body when the status equals the literal 200. The same pattern is copied across SettingsActivity, CompletedTodayActivity, DailyTaskActivity and AssignActivity. The number itself is correct. The problem is that it is unexplained and repeated in many places. Apache HttpCore already provides org.apache.http.HttpStatus.SC_OK, and these files already import from org.apache.http. Using that constant is the natural choice over defining a project-level constant or a helper method.

This is a straight substitution. SC_OK is 200, so the comparison behaves identically and no edge cases change. Each file needs the HttpStatus import next to the other org.apache.http imports. Every file with the check needs it, including the nested callbacks in CompletedTodayActivity and AssignActivity. No new test is needed. Existing behavior on 200 versus non-200 responses should stay the same.